The friend ladder fragment no longer builds against the current shared base fragment and fragment navigator APIs. Its view-model hookup and its promo-feature navigation calls need to match those APIs so the screen compiles and keeps opening promo features in friend-ladder mode.

Right now FriendLadderFragment supplies its view model type by overriding a Kotlin property, viewModelClass, set to OfferwallViewModel. It also calls fragmentNavigator?.showPromoFeatures with a named isFriendLadder = true argument from both promo click listeners. BaseViewModelFragment now probably declares a getViewModelClass() method rather than a property. The navigator also no longer accepts named arguments. The likely reason is that these APIs are now Java, where Kotlin callers cannot use parameter names. The same fix is needed in the other view-model fragments, OfferwallFragment, TikTakToeGameFragment, ProfileFragment and so on, so I'll follow the same pattern here and not add an adapter.

The fix is to override getViewModelClass() returning OfferwallViewModel::class.java, and to pass the arguments by position. Without names, the order must be exact. The container, R.id.topFragmentContainer, goes first and true second, so I still need to check that the second parameter of showPromoFeatures is the friend-ladder flag. Both listeners keep calling onBackPressed first when not on the home screen. The fragment should compile, and tapping either promo view should still open promo features in friend-ladder mode.